The caller-side video call screen no longer builds against the current shared code. The statistics manager, the base video-call fragment and the call-event callbacks have had members renamed, and this fragment still uses the old names for its event reports, its delayed auto-close task and its handling of a failed or refused call. Bring it in line so the app compiles again. Keep the same analytics event names and parameters, the same 3-second close after an interruption, and the same refusal messages. Losing any of these would break dashboards or leave users on a stale screen.

Right now the sender fragment reports user actions through StatisticsManager.getInstance().report(...) for recall, message, cancel and the four refusal reasons. It reports the waiting time in onMemberJoin with reportWithParams, passing the attrs map with "length", then 1 and an empty ReportType array. It schedules and cancels a runnable called finishTask on the shared handler, and it overrides onCallRejected to record the reason before delegating to super. Those names have all moved in the shared code. Other callers such as the entry activity move to reportTo, and the receiver fragment moves to finishActivityTask, at the same time as this file.

The fix is a straight rename to the current API, not a wrapper. I could add a local report helper that forwards to reportTo, but that would just keep the old name alive in one place. Every other screen calls reportTo directly, so I will do the same. Every event string stays exactly as it is. Dashboards key on names like voip_sender_wp_click_cancel and voip_recall_page_clk_recall, so the call changes and the string does not. For the waiting-time report I keep the same arguments. Elsewhere reportTo is called with a map and ReportType varargs but no int, so I still need to check that an overload taking the int count before the type array exists and does what reportWithParams did.

The callback rename matters more than the others. If the base class now dispatches onCallFailed and this fragment still overrode onCallRejected, @Override would at least stop the build. Without that guard, rejectReason would silently stay at its default and showRejected would always show the "refused" text and report voip_sender_wp_refuse. The new override has to set rejectReason before calling super.onCallFailed. The super call probably leads to the UI that reads it in the switch over 0 to 3. I will keep that order.

For the close task, showInterrupted posts finishActivityTask with the same 3000 ms delay, and showCallEnded removes it. That stops an earlier interruption from closing the ended-call screen. Both sides must use the same field name, or the remove does nothing and the screen closes early. The comment in showCallEnded still says "finishTask". That is only wording, but the name no longer matches. I am also adding a boolean hideCancelButton next to cancelButton. Nothing in this fragment reads it yet, so it probably ties in with work elsewhere, and I need to check how it is meant to be set before relying on it.

Other things that have to line up are the receiver fragment and the entry activity, which move to showTips, finishActivityTask, startFragmentForResult and onFragmentResult at the same time. I should also search for any remaining report(, reportWithParams(, finishTask or onCallRejected in the voip package, so no override is left dangling and nothing is still scheduled under the old name.

A test should fix the exact event name sent on recall, on message, and on cancel, both when callState is 0 and when the recall button is visible. It should check that onCallFailed with each reason from 0 to 3 produces the matching text and event. It should check that after showInterrupted the activity finishes after 3 s, but not if showCallEnded runs first. And the waiting-time event should still carry "length" in seconds, measured from callStartTime, which a recall resets.